When a session's client thumbnail fails to load in the session list, the exception is silently swallowed. Nothing is recorded, and a recycled row can keep showing the previous client's picture. Failures should be visible in the logs, and the row should not show a stale image.

Right now `onBindViewHolder` wraps the Picasso load of `getClientProfilePictureThumbnail()` into `holder.profileImage` in a try/catch with an empty catch block. The comment says the catch exists so that name, time and duration still get bound, and that part works. The trouble is that an exception leaves no trace at all. Because RecyclerView reuses view holders, `profileImage` can also keep whatever drawable the last bound row left in it, so one client's photo may show up next to another client's name.

I want to keep the try/catch so the text fields still bind. In the catch I'll log a warning with `Log.w`, using a "SessionAdapter" tag and the exception attached, and then call `setImageDrawable(null)` to clear the view. That needs an `android.util.Log` import, and the comment should be updated. Putting a placeholder or error drawable on the Picasso request would probably be a nicer fix, but that only handles asynchronous failures, not exceptions thrown synchronously by `load`. A test should check that when the load throws, the image is cleared and the three text views are still set.